The job that adds or edits a gas fill-up no longer matches the current data layer and entity API that the other network jobs have moved to. It still calls the old database-helper methods, the old vehicle "is metric" property, and the old fill-up factory and id accessors. It should work against the current API while behaving exactly as before: deleted rows skip the server, server results are saved under the original local id, the list refreshes, and cancellation rolls back or marks the data stale. The job has to build and keep offline edits consistent.

Right now, if an edit is cancelled, onCancel calls databaseHelper.resetGasFillUpsSync(vehicleId). Otherwise it re-saves fillupItem with saveGasFillUp. Unless ErrorHandler.isServerOutOfSync(throwable) is true, it then queues VehicleGasFillUpsJobKT using vehicle.isMetric. onRun reads the row with getGasFillUpById(localId) and takes the server id from gasFillUp.id(). It builds the entity with GasFillUp.create, stamps the local id back with withLocalId, and saves with saveGasFillUp. The sibling jobs have already moved to new names. The tire set jobs call insertOrUpdateTireSet and clear staleness by writing an empty string through md5Persistence.setMd5 with a specific Md5Type. This job still uses the old surface, so it is out of step with the rest.

The mapping is mostly mechanical. Reads by local id go through observeGasFillUpByLocalId, which I still block on with blockingFirst().orNull(). Saves go through insertOrUpdateGasFillUp. The vehicle unit flag is metric(). The factory is GasFillUp.createFull. On the entity, the server id is serverId(), and withId now sets the local id. The one part that is not a rename is the reset on a cancelled edit. I am replacing resetGasFillUpsSync with md5Persistence.setMd5(vehicleId, MD5Persistence.Md5Type.GAS_TRACKER_MD5, ""), which matches how the tire set jobs clear TIRE_SET_MD5 and HISTORY_MD5. I prefer that to adding a new helper method in the database layer. An empty checksum probably makes the next VehicleGasFillUpsJobKT refetch the whole list. That is the point: a cancelled edit leaves the local row doubtful. This needs the MD5Persistence import. I also need to confirm that md5Persistence is reachable from this job's base class, the way it is in the tire set jobs.

The id swap needs the most care. serverId() must really be the remote id, because "positive means update, otherwise add" depends on it. A local id passed by mistake would send creates as updates. In the same way, withId(localId) has to set the local key and leave the server id from createFull and obj.id alone. If it overwrote the server id, insertOrUpdateGasFillUp would either add a duplicate row or lose the server link. I will check both accessors on the entity before relying on them.

Everything else should stay the same. If the row was deleted in the meantime, onRun still returns early without calling the server. A null response body still skips saving and refreshing. Odometer and quantity still follow the vehicle's unit, with null stored as 0 or 0.0f, and gallons and liters are still kept separately. The non-edit cancel path still writes fillupItem back, so the user's offline entry survives.

Tests should cover these cases. A cancelled edit leaves GAS_TRACKER_MD5 empty for that vehicle. A cancelled add re-inserts fillupItem. The refresh job is queued on cancel unless the error is server out-of-sync. onRun with no local row makes no API call. A successful add saves a fill-up that keeps the original local id and carries the server id from the response. Odometer and quantity come from km/liters when metric() is true and from mi/gallons otherwise, with 0 when the value is missing.